The hotel registration screens misbehave when the network lists have not loaded or the user is not logged in. On step one, pressing next before the gender list arrives crashes the screen. Step two crashes the same way when the district list is missing. On step three, submitting without login data leaves the progress dialog spinning forever with no message. The user should instead get the normal "please choose gender" or "please select district" prompt and stay on the step. A submit without a login should close the progress dialog and show the usual try-again failure.

On step one, HotalServiceScreenOne's next handler runs several checks in order: mobile, age, email, then gender. The gender check calls genderSpinner.getSelectedItem(), but genderSpinner is assigned only after the gender request succeeds. With no server, it stays null and the click throws. isValidAge also calls Integer.parseInt directly, so any non-digit text throws instead of failing the check. HotalServiceScreenTwo's validation has the same problem with districtSpinner and documentTypeSpinner. It also compares the selected text to "" and to the placeholder with ==, which compares references, so the placeholder test probably never matches. In HotalServiceScreenThree, submitAccommodation shows progressDialog and sends the request only when login data is present. When it is missing, nothing dismisses the dialog and no message appears.

I want an unloaded list to behave exactly like an unselected one. So I put a null check at the front of each existing condition rather than building fake placeholder spinners or disabling the buttons. The user then sees the toast they already know: "कृपया लिंग चुनें " on step one, or please_select_district on step two. Both screens stay where they are. On step two I also switch the comparisons to equals, so the placeholder is recognised once the list does load. isValidAge catches NumberFormatException and returns false. For step three I add an else branch that dismisses the dialog and calls showFailureDialog, the same failure the Retrofit callbacks show. Step one has one callback failure path that shows the invalid-credential toast without closing the progress dialog, so I dismiss it there when it is showing.

In HotelTest I set up AppSession with a WSPLoginConnect carrying state, district and PS codes, service code "80", and a null stateConnect. I build screens one and two through TenantTest's withoutServer, so the gender and district requests fail, and wait until step one's progress dialog is no longer showing. I fill in a valid name, father's name, age and mobile so the earlier checks pass. Then I assert the gender toast appears and no activity starts. On screen two I fill the three address fields and assert the district toast and, again, no next activity.

The second test saves a null login through LoginSession, opens screen three, enters room "101" and submits. It asserts the progress dialog is closed and the dialog text is try_again_msg. These imports are the only other edits the test file needs.